The getters in ApprovalInfoDetail return the wrong fields. getApprovalType() returns allowEdit, getOnlineCheck() returns approvalType, and allowEdit cannot be read at all. Approval detail screens and workflow calls therefore receive wrong settings. Each getter should return its own field.

ApprovalInfoDetail is a plain Serializable bean, but its accessors for three related byte fields are crossed. getApprovalType() hands back allowEdit and getOnlineCheck() hands back approvalType. There is a setter for allowEdit and no getter for it. So whatever populates the bean gets a scrambled view when it reads it back: the approval type looks like the edit permission, and the online-check flag looks like the approval type. The fields themselves are probably set correctly. Only the reads are wrong, which is why this is easy to miss.

The fix is local. Each getter should return its own field, and I'll add a getAllowEdit() next to setAllowEdit so the value can be read. I won't rename the fields or reorder the class. Callers that leaned on the swapped values need a look, and so do the other accessors nearby, since the same mistake may repeat there. A test should set allowEdit, approvalType and onlineCheck to distinct values, then check that each getter returns its own value.